Each list and detail screen includes the shared title bar under its own ID. They use titleBinding, commonTitle, titleBar or title, and the label inside is called title or titleTv. Screens using the shared header should all reach it the same way, so it can change in one place.

The anchor script list activity reaches its header through binding.titleBinding. It returns titleBinding.backRl as the back view and sets the "主播话术" label through titleBinding.title. The other screens are just as mixed. Some use commonTitle, some titleBar, and one calls it plain title, with the label named title or titleTv. Because the included layout's ID and its inner TextView ID differ from screen to screen, every caller has to know which variant it is using. I'm settling on one name: the include becomes titleParent and the label inside it becomes text.

In this activity only two call sites change, createBackView and the title text in onCreate. The click listener and the recycler setup stay as they are. The real work is in the XML. This screen's layout has to rename its include to titleParent, and the shared title layout has to expose a TextView called text, otherwise view binding won't generate those fields. Every other activity that includes that header must switch over in the same change, or the build breaks, so I still need to search for leftover titleBinding and titleTv references. A test should check that the header shows "主播话术" and that back closes the screen.